Parameter null checks across the codebase go through p4.j_2.e. Its name says nothing about what it does, so readers of files like this keys-view set class have to look it up. Use the standard Kotlin runtime's null-parameter check everywhere instead, so the code reads clearly and relies on a well-known helper. The argument names passed as messages, such as "backing" and "elements", stay as they are.

In this class the constructor, addAll, removeAll and retainAll each call j_2.e on their argument before touching J. The mutating methods then call this.J.c() and defer to the superclass. Judging by the two-argument form with a parameter-name string, j_2.e is probably a null-parameter assertion. Intrinsics.checkNotNullParameter has the same shape and is the canonical one, so I swap each call in place. The argument and message stay the same, and the check stays ahead of J.c() so ordering is unchanged. Wrapping j_2.e or renaming it locally would keep the unclear helper around. Replacing the call sites outright is simpler and matches what other files are doing.

The same swap has to happen wherever p4.j_2.e appears: FileShare, the camera binder, the compose button contents, the DB functions and the callback adapters. Some call sites use the fully qualified p4.j_2.e and only need a new import. Others drop the p4.j_2 import. I should check whether p4.j_2 has other members still in use before deciding whether it can go. A test should pin down that passing null to addAll, removeAll or retainAll throws before J.c() runs, and that the exception names the parameter.